In the signed-in user's own uploads list, scrolling to the end does not reliably load older posts. A further page should be fetched whenever that deferred "load more" runs, so users with more than one page of uploads can see all of them and are not cut off after the first batch.

Today the deferred action's default branch, which is also case 3, casts the target to MyUploadFragment. It fetches the next page only when `fragment.previousTotal >= 20`. That fetch queries the "users" collection by the current uid, ordered by time descending, starting after `pendingCallback`, with a limit of 20. The gate copies the uploads tab, but `previousTotal` probably does not track what this fragment has loaded, so the next page is silently skipped. I will drop the condition and always issue the query. Deciding whether more data exists is then left to the caller and to what the query returns, rather than to a counter that may be stale.

Edge cases: if `pendingCallback` is null or invalid, `startAfter` may throw. The existing try/catch only prints it, and the progress bar would then stay visible. An empty result must be handled cleanly; `PhotosLoadListener` and `UploadFailureListener` still need a look to confirm they hide the progress bar and append nothing. A test should seed more than 20 uploads for one user, scroll, and assert the remainder is appended in time order. It should also cover a user with fewer than 20 posts: no duplicates, and the progress bar ends hidden.